When a conversation's linked files change, the user message's metadata has to be rebuilt with the files stored as maps under the linked-files key. Today there is no shared way to do this. Clearing every linked file should remove the key from the metadata entirely.

Linked files live in user-message metadata under ChatMessage.LINKED_FILES, as the maps FileReference.toMap produces. Nothing in this holder of static helpers turns a list of linked files back into that metadata. Callers would have to copy the existing metadata and convert each reference themselves. I'm adding a static toMap(List files, Map base) here next to the other helpers. It copies base into a LinkedHashMap so the key order is kept and the caller's map is not changed. With a non-empty list it puts an ArrayList of each FileReference's toMap under the key. With an empty list it removes the key instead of storing an empty list, so an empty list reads the same as no key.

The list is raw and each element is cast to FileReference. That matches the new Prefill interface, which FileReference implements, so the lists callers probably pass hold Prefill items that are FileReferences. Any other element type would throw, and callers still need a look. Tests should check that base stays unmodified, that other keys keep their order, that an empty list removes an existing key, and that a non-empty list gives one map per file, in order.